Avatar and image loading calls across the parent app pass bare magic numbers such as 102 and 103 to ImageLoader.loadImage to pick the image shape. That hides intent and invites mistakes. Each call site should state the shape it wants by name. Behaviour must not change.

In BabyFragment the header avatar goes through new ImageLoader().loadImage(img, iv_header, getActivity(), 102). Nothing at the call site says that 102 means a round image. The same literal is repeated in several adapters and fragments, and 103 is used for square exercise thumbnails. Anyone reading or adding a call has to guess what the numbers mean. I'll replace the literal with ImageDownloadThread.SHAPETYPE_ROUND and import ImageDownloadThread from the thread package. I'm referencing the existing shape constants rather than defining local ones, so there is one source of truth. This still depends on SHAPETYPE_ROUND being 102 and SHAPETYPE_SQUARE being 103, which needs a check.

The other call sites get the same treatment. IMMsgAdapter, AuditAdapter, SearchContactListAdapter and BabyInfoCompFragment move to SHAPETYPE_ROUND, and ExeriseItemAdpter moves to SHAPETYPE_SQUARE. While I'm in those files I'll rename a few unclear locals, such as bitmap2 and numi, and the field named Context. The branch for an empty or "null" img that shows icon_login_bg stays as it is. There is little to test beyond confirming that the header avatar still renders round after login.